Two screen test classes each carry their own private helper for reading which address an Android WebView loaded last. The order screens test has one that always looks up R.id.webview. The web screens test has another that takes the view id. Both do the same thing, and any further screen test would likely copy it a third time. I want a single shared way, available to every screen test built on the common base, to ask which address a given web view loaded last. The tests should keep checking exactly the same addresses as they do now.

Today ScreensOrderTest defines a static url(Activity) that casts a.findViewById(R.id.webview) to WebView and returns its shadow's getLastLoadedUrl(). ScreensWebTest defines loaded(Activity, int) with the same body, except that the caller passes the id. Both classes extend Act1Base, which already holds small view helpers like text(a, id) and type(a, id, s). A third lookup helper clearly belongs there too.

I'm moving the id-taking form, named loaded, into Act1Base with a short doc comment. I'm removing both local copies. I choose the parameterised version over the fixed-id url() because it covers both callers, and it matches how text() and type() take an id. In the base I spell the cast as android.webkit.WebView, fully qualified, so the base class doesn't need a new import. ScreensWebTest probably still imports WebView for other uses, so I'll leave its imports alone unless the compiler warns about an unused one.

In ScreensOrderTest, the three uses become loaded(m, R.id.webview), loaded(open(TbOrderActivity.class, new Intent()), R.id.webview) and loaded(a, R.id.webview) for the Taobao search page. The expected strings don't change: the mgjorder and tborder paths with userid=10001, and the taobao h5 search for 裙子. ScreensWebTest's existing calls to loaded(a, id) should resolve to the inherited static method with no edits. I should check that no other subclass already declares its own loaded with the same signature. No new test is needed. What matters is that the existing order and web screen tests still compile and pass with the same assertions, which shows the shared helper behaves exactly like the two it replaces.